Analytics events are logged everywhere through `EventTracker.logEvent2`, an unclear name that suggests a second, alternate path. Every analytics call should go through the single, plainly named `EventTracker.logEvent` method, with event names and firing behaviour unchanged, so the tracking API is consistent and easy to read.

In this callback class, `onPhrasesSelected`, `onCheckButtonClicked` and `onFinishButtonClicked` each call `EventTracker.logEvent2` with an event string ("search_phrase", "exercise_check_answer", "exercise_show_answer"). The same `logEvent2` call is spread across many other classes: `WebBridgeCallback`, `TranslateBrowserActivity`, `VocabSyncManager`, `SettingUserFragment`, the home views, and more. So I am moving every call site to `logEvent` in the same change rather than only touching this file. I could keep `logEvent2` as a forwarding alias, but that would leave two names for one thing, which is the confusion I want gone.

Before switching, I need to check in `EventTracker` itself that `logEvent` takes a single String and records events the same way `logEvent2` did. If the two differ, for example in what parameters they attach, the analytics data would silently shift. The event strings and the surrounding logic, like the `runOnUiThread` dispatch, stay as they are. After that I should search for any remaining `logEvent2` references so nothing breaks the build. A useful test would confirm that each handler still logs exactly its own event name once.